The data-binding classes in the social module look up their layout ids through com.syritec.social.SocialResources.LayoutIds rather than the module's standard generated R.layout entries. Examples are FragmentPostDetailBinding, FragmentTopicListBinding, RankItemBase, LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding. They should refer to the module's real layout resources directly, so that bind and inflate always use the ids the build actually produces for those layouts.

Today every bind and inflate overload in FragmentPostDetailBinding passes com.syritec.social.SocialResources.LayoutIds.fragment_post_detail to the base bind or inflateInternal call. The sibling bindings do the same with their own layouts: fragment_topic_list, item_game_score, item_dz_frg, item_gift_card and item_home_officia. That indirection only holds up if SocialResources.LayoutIds exposes the right ids. The casts after bind assume the binding returned for that id is of this class, so a stale or mismatched id would throw ClassCastException or inflate the wrong layout. I want these methods to use com.syritec.social.R.layout directly, since that is the canonical source the resource compiler produces. I am doing this instead of fixing or extending the SocialResources holder.

The change is mechanical. I swap the qualified reference in each overload and keep the layout names exactly as they are, including the odd item_home_officia spelling, because the reference has to match the resource name. Files that import SocialResources, such as RankItemBase, switch their import to com.syritec.social.R. After that I still need to search for any remaining users of SocialResources.LayoutIds and decide whether the holder can go. A good test inflates each binding from its layout and binds an existing view of that layout, checking that the returned instance is of the expected class.